When I save my current position from the watch, the phone names the new location "Location from wear at" plus a time with colons in it. If I then pick that location on the watch and choose Map, it does not open correctly, because the name is sent to the watch's map in a colon-separated message. Saved-from-wear locations should open on the map under their full name, with no error.

ListenerService builds the name for a location saved from the wear side with SimpleDateFormat("dd MMM HH:mm:ss"). The request that opens a location on the watch's map packs its fields into a ':'-separated message. So a name like "Location from wear at 05 Mar 14:03:22" is probably cut at the first colon, and ShowMapWearable gets the wrong name or too few fields. I could make the message format escape colons, or split on a different character. The smaller fix is to stop making names that contain the separator, by using "HH-mm-ss" for the time. It keeps one-second resolution and the same layout, and it only affects newly saved names. Names a user types with a colon can still break the same way, and rows saved earlier with the old format keep their colons. That deserves a look later, but it is outside this change.

WearablePhoneTest matches the saveCurrentLocation answer with a regex that expects \d\d:\d\d:\d\d, so it has to expect hyphens instead. In WatchTest, the save-from-watch test should do more than check the list. After the save I will open SelectLocation, choose the new row, and open its Map entry through WatchScreensTest.open. Then I will assert that ShowMapWearable.selectedLocationName equals the whole row text. I will also assert that the latest alert dialog, the context menu, is no longer showing, which means no error dialog took its place.